The init code on the found-home screen is hard to read. Its buttons are held in locals named button and button1 through button5, so nothing says which handler goes with which control. The action row height uses a value called actionLayoutWidth that is really an 8dp margin, not a width. We want each local named for what it holds, with no change to behaviour. Other screens with the same numbered-name habit should get the same cleanup, so the code is easier to review and maintain.

In FoundHome's init, each button is looked up by id and given its listener: menu goes to onBack, last to onLast, hover to onHover, near to onNear, action to onAction and master to onMaster. The locals are called button, button1 … button5. Their index has nothing to do with the id, so a reader has to check the findViewById argument each time to see which control is being wired. Further down, the height of the action row is the screen width minus 8*density, halved, and the comment gives 1080px at density 3 as an example. The 8*density value is stored as actionLayoutWidth. That name is misleading, because it is a margin taken away from the screen width and not the width of actionLayout, whose width here is FILL_PARENT.

I am naming each button after its id (menuButton, lastButton, hoverButton, nearButton, actionButton, masterButton) and calling the 8dp value margin. I thought about turning the locals into fields or dropping them by chaining setOnClickListener onto the lookup. But the references are used only once in init, and keeping the locals keeps the change to names only. The arithmetic, the int cast and the FILL_PARENT layout params stay exactly as they are.

The same numbered or misspelled names appear in other places: TagDraw, TagHome, AccountLogin, Register (passwrd, vuew, canButtn, b) and the DdMyDdDp adapter's tmpView. Those get the same treatment. In Register, every use of the renamed parameter has to move together, including the "password" request param. Nothing here should change runtime behaviour, so what needs checking is that the project compiles and that each button still fires its own handler. A quick check that the action row height is unchanged would confirm the margin rename did not touch the formula.